When the program's settings file is packaged inside the jar rather than sitting in a folder, closing the program cannot write the settings back. Today that failure is silent: the user gets no message and their folder and browser choices are quietly lost. Closing should still exit normally, but it should show the same "Config Save Error" dialog the program already uses for other save problems.

The save routine in ocrgui finds the settings resource by URL, loads it into Properties and writes it back through a FileOutputStream on url.getFile(). For a resource inside a jar that path is not a writable file, so the constructor throws FileNotFoundException. Both that handler and the IOException handler only print the exception when Debug is on, so the user learns nothing. I will make both handlers print "Error saving license file..." and show it in the "Config Save Error" dialog, as the earlier branch already does. While I am in there, I will close the input stream after loading and the output stream after storing, since neither is closed today.

The test builds a jar holding ocr/kanscanconfig.lic, copied from the real resource, and runs "close" with that jar first on the class path. ProgramRunner has to accept a jar as well as a folder. It also cannot create its output temp file inside settingsPath any more, so that file moves to the default temp directory and is deleted on exit. The test pins down an exit code of 0 and output containing "DIALOG Config Save Error", which the runner probably prints when a dialog appears.